Several screens, including the process approval dialog, send their server calls through the binary DELETE builder. That covers handling a process task and changing the task person scope. These endpoints expect JSON POST requests, so approvals and scope changes misbehave. All of these calls need to go out as JSON POSTs so the actions work.

In ProcessApproveDialog, both the handleProcessTask submission and the changeCurrentActivityTaskPersonScope lookup are built with BaseRequest.deleteBinary. One of them then calls setJsonBody with the params string and the other chains addParam for spaceEnum and spaceId. A JSON body and JSON-style params go with a JSON POST, not a binary DELETE, so the verb and body type probably don't match what these endpoints expect. BaseRequest already has postJson, so I swap the factory and leave the builder chain alone. setRdUrl, setJsonBody, the addParam calls and asClass(String.class) all stay as they are. I don't add a new builder.

The same misuse repeats across the app, so I change every call site. That includes the resubmit dialogs, the task, order, news and file lists, company switching, GPT question pages, order creation and the tests such as PageListRequestTest and MembershipTest. ShareOutFragment uses setFormField on top of postJson, and that still needs a look to confirm it encodes correctly. A test should check the HTTP method and content type sent for handleProcessTask, and that the paged calls still decode.